JiraApi throws an IOException whenever Jira answers with a non-2xx status, so callers never get Jira's error text back as a normal return value. The POST call should return whatever Jira sends, whatever the status, and leave judging the result to the caller. The Trello and metrics wrappers should behave the same way.

Right now the POST helper in JiraApi reads the body as a string. If response.isSuccessful() is false, it throws an IOException with the path, the status code and the body. Otherwise it returns the body. The class Javadoc states this rule. To make the wrapper a plain pass-through, I drop the status check and return response.body().string() straight from the try-with-resources block, which still closes the response. I also take the 2xx sentence out of the Javadoc so it matches the code. I could keep the check behind a flag, but the Trello execute helper and TrackioApi are losing their matching checks too, so one consistent rule across the wrappers is simpler.

Callers of this method need a look. Any that rely on the exception to detect a failed Jira call will now get an error body back as if it were a normal result, and they may need to check the content themselves. Network failures still surface as IOException from execute(). A test should pin down that a 4xx or 5xx reply returns its body text unchanged and does not throw.